A singleton extension can be invalidated while another thread is fetching its instance. That fetch may still refill the cache after invalidation and hand back an object that should be dead. Once invalidated, every call, including one already under way, should fail with the usual "extension is invalid" error, and no instance should stay cached.

Today `newInstance` checks `_invalid` once and then calls `_singletonCache.get(SINGLETON_KEY)`, and the comment claims the cache is never filled again after invalidation. That only holds if invalidation cannot land between the check and the load. A thread can pass the check, the extension can then be invalidated (probably by setting `_invalid` and clearing the cache, which I still need to confirm), and the delegate's load then completes. The cache holds a fresh instance that nobody will clear, and the caller gets it back. `_invalid` is also a plain boolean, so other threads are not guaranteed to see the write.

I'll make `_invalid` volatile and check it again after `get` returns. If it is set, I call `_singletonCache.invalidateAll()` to drop the late fill and then call `newInstance()` again. That call sees the flag and throws through the existing error path, so the message stays in one place. A test should block the loader, invalidate during the load, release it, and assert that the call throws and that the cache is empty afterwards.